The speaker quick-access widget shows panel state incorrectly. Volume feedback for control 90 is parsed with the device's locale, so on devices whose locale uses a comma as the decimal separator a value like "35.7" parses wrongly. When parsing fails outright, the bar drops to 0. Mute feedback for controls 46/47 only clears the highlight from one button and never changes which radio button is checked, so the mute/unmute pair can disagree with the real state. The widget should read volume the same way on every locale, keep its last position on bad input, and show exactly one highlighted, checked button.

In the feedback handler for control 90, the value string goes through NumberFormat.getNumberInstance() with the default locale, and the result is truncated with intValue. The panel sends a dot-decimal string, so under a comma-decimal locale "35.7" is not read as 35.7, and the bar probably lands on a wrong number. The variable also starts as 0, so a ParseException sets the bar to 0. To the user that looks like the speaker is muted, when really we just failed to read the reply.

I will pin the format to Locale.US so "." is always the decimal separator. I considered Integer.parseInt, but it rejects fractional strings the panel can send, while NumberFormat with intValue keeps the current truncation. The variable will start as null, and I will only call setProgress when parsing succeeds, so bad input leaves the bar where it was. The seekbar color refresh still runs either way, as it does now.

For ids 46 and 47, the current code strips styling from one button (mute when the value is "true", unmute otherwise) and never touches checked state or the other button. I will make both branches symmetric. The active button is checked and gets the TbColor text. Its background becomes lgt_on_checked or lgt_off_checked, with the FgColor applied through a SRC_IN color filter. The other button is unchecked and gets the plain look: FgColor text and no background. Only the exact string "true" selects mute, and every other value still selects unmute. That matches what the comment already says, and I will update the comment to describe the checked state. PorterDuff and the R.drawable entries need to be importable; I still need to check the file's existing imports for PorterDuff. Locale needs a new import. Calling setChecked may fire the buttons' change listeners and echo a command back to the panel. I have to check how onCheckedChanged or onClick handle a programmatic change before relying on this.

Tests should cover several cases. "35.7" should give progress 35 under a comma-decimal default locale. Unparseable text should leave the previous progress unchanged. "true" should check mute and uncheck unmute, with the matching backgrounds. "false", empty, or "TRUE" should do the reverse.